The room-side multi-PK panel and the main multi-PK panel each carry their own private copy of the logic that picks an anchor's rank badge and the seat background. The two copies currently agree, but any tweak to rank visuals, such as a new drawable or a change in how ties or out-of-range ranks are handled, has to be made twice and can easily drift. I want a single definition of rank icon and rank background that both panels use, so rank display stays identical wherever multi-PK scores are shown, with no visible change for viewers.

Today `RoomMultiPkPanel` has two private helpers near the bottom of the class. `setRankBackground` gives the container `room_multi_pk_no1_bg` when rank is 1 and `room_multi_pk_bg` otherwise. `setRankIcon` switches on rank 1 to 6, mapping 1 to `ic_multi_pk_rank_1` and 2 to 6 to `room_multi_pk_rank_bg2` through `room_multi_pk_rank_bg6`, and does nothing for any other value. The one-, two-, three-, four-, five- and six-room layout branches call these helpers for every visible seat, pairing each `iv...AnchorRank` with its `rl...AnchorRank` and the matching entry of `rankedRooms`.

`MultiPkPanel` already has methods with the same names, parameter types and documented behaviour: only rank 1 gets its own background, so tied first places all get it, and ranks outside 1 to 6 leave the previous image in place. The duplication exists only because those methods are private instance methods, so the room panel could not reach them. Their bodies only touch the view passed in and static resource ids, with no fields of `MultiPkPanel`. That means I can make them static without changing behaviour and let the room panel call them directly.

I prefer reusing `MultiPkPanel`'s pair over the alternatives. Making the room panel's copy the shared one would invert a dependency that probably makes less sense, since the room panel is the specialised variant. Pulling both into a new utility class is more churn than the problem needs for two small methods. I give them package-private rather than public visibility, which keeps them out of the wider API; this relies on the two panels being in the same package, which the compiler will confirm. Before deleting the room panel's copy I still need to read the remaining `case` arms in `MultiPkPanel.setRankIcon` to make sure ranks 2 to 6 map to the same drawables and that the `default` arm is also a no-op. Otherwise the room panel would change appearance quietly.

After that, every call site in the layout branches becomes `MultiPkPanel.setRankIcon` or `MultiPkPanel.setRankBackground` with the same arguments, and the private copies go away. The seat-to-index mapping stays as it is. That includes the odd four-room ordering where index 2 goes to the fourth seat and index 3 to the third, and the one-room mode-3 case where money is written into the hidden fourth seat and the contribute click is bound elsewhere. Those quirks belong to this class and are outside this cleanup. `setContributeClick` and the money text also stay as they are. The `RelativeLayout` and `ImageView` imports in the room panel may become unused once the helpers are gone, so I should check whether anything else in the file still needs them.

The edge cases are already part of the shared contract. Several rooms tied at rank 1 all get the first-place background and badge. A rank of 0 or above 6 keeps whatever icon the `ImageView` held from the previous update, while the background falls back to the default, because the background check is only `rank == 1`. Views reused across score updates can therefore show a stale badge for such ranks. That is existing behaviour and this consolidation neither fixes nor worsens it.

A test should pin down the shared helpers themselves. Ranks 1 through 6 should each set the expected drawable. Rank 1 should get the first-place background and ranks 2 to 6 the default one. An out-of-range rank should leave a pre-set image untouched. A light check that a room panel update with a tie at first place shows the first-place background on both tied seats would confirm the wiring.